The preferences store is reached through several different accessors across the codebase: `instance`, `getInstance()`, `instance()`, `get()`, `getStore()`, `getStorage()` and `Default`. Setters are named both `setX` and `putX`. Callers should use a single direct form on `AppPreferences`, with consistent `put` naming. That makes preference access uniform and easier to read.

In TaskRewardController, every preference access goes through `AppPreferences.instance`, using `setBoolean`/`setInt` for writes and `getBoolean`/`getInt` for reads. This happens in the reward path, in `isActive`/`setActive`, and in the counter bump inside `runTask`. Other callers use `get()` or `getInstance()` instead, and some of them write with `putX` rather than `setX`. The object itself probably already exposes getters like `getBoolean` and `getLong` directly, since the test reads them that way. So I'll call the object's members directly, and rename writes to `putBoolean`/`putInt` so they match the `put` spelling the other callers use.

The rename leaves behaviour untouched. Keys, defaults (`true` for `positionKey`, `0` for `counterKey`) and the read-then-increment order in `runTask` all stay as they are. Every other caller has to move at the same time: CounterViewModel, RewardViewModel, SignInPrefs, AppPrefs, and whichever accessors are dropped. The preferences test should pin down that values written through the direct calls read back, and that defaults apply for keys that are missing.